In the extend-my-stay rooms screen, the loading-dots image field is declared with a type broader than ImageView. Every use casts it back to ImageView before setting the drawable, setting the scale type or reading the drawable to stop its animation. The repeated casts are noisy and easy to get wrong, and they hide what the view really is. The field should carry its real type so the loading animation code reads plainly. Behaviour on screen must stay exactly the same.

Right now mLoadingImage is cast to ImageView in five places. In view setup, the casts wrap setImageDrawable with the loading_dots drawable, setScaleType(CENTER), and the getDrawable call that fetches the AnimationDrawable. In showErrorDialog and showTotal, the same cast wraps getDrawable so the animation can be stopped. The cause is the field's declared type. It is probably View, so each caller has to narrow it by hand. The existing comment already admits the cast pattern is repeated across these methods.

The cleaner fix is to declare mLoadingImage as ImageView, so that findViewById's generic return infers ImageView on assignment, and then drop the five ImageView casts. I could wrap the casts in a small helper that returns the ImageView, but that only moves the noise somewhere else. Typing the field correctly also means a layout that does not hold an ImageView fails at the assignment, not at first use. The field declaration and its assignment sit outside these hunks, so I need to change them too. I should also check whether other code in the file relies on it being a View, though any View call still works on ImageView. The AnimationDrawable cast stays as it is, and so does the comment, because it still describes that assumption.

This is a refactor, so a test should pin down that the loading layout still shows the animated dots and that the animation stops on both the error path and the total-shown path. Existing UI tests for this screen should keep passing unchanged.